A freshly built ConfigurationItem cannot take primary or secondary ids. Calling addPrimaryId or addSecondaryId, or reading getPrimaryIds or getSecondaryIds, fails right after construction. Both constructors should produce an item whose id sets are empty, ready to use, and iterate in ascending order.

Neither ConfigurationItem constructor sets up primaryIds or secondaryIds. One takes the owner and the string array, the other the config id and name. Both set the id, enabled flag, logger and ports list, but not the two id collections, so the first add or get on them probably throws a NullPointerException. I'll create a new TreeSet<Integer> for each field in both constructors, next to the other field setup and before setEnabled. Setting them up front means the getters never return null. A TreeSet gives sorted, duplicate-free ids. I still need to check that nothing else assigns these fields in a way that would clash.

The same test also covers nearby fixes in CoreAssetConfiguration. getNodeByName skips node ids the site no longer holds. removeNodeAt and removeCellAt match against the nodes and cells actually added. A test should build an item with the (id, name) constructor and add primary id 4 and secondary id 6. It should then check that each set's first element is the id that was added.